Many screens decide whether a list is empty by calling `c_2.w0` and `c_2.v0` from the `com.bumptech.glide` package. These names are opaque, and they belong to the image-loading library rather than to a general utility. The service-area adapter uses them for the arrow visibility and the area check flag, and several list fragments and callbacks use them to switch between empty and recycler views. These checks should use a clearly named, general-purpose collection emptiness helper, with every screen behaving exactly as it does now.

In `ServiceAreaAdapter` the group view shows or hides the arrow based on `c_2.w0(area.getAreaInfosList())`. `refreshAreaChecked` takes the caller's `checked` value when `c_2.v0` holds for the floor list, and otherwise uses the flag it computed from the children. I take w0 to mean "not empty" and v0 to mean "empty", including for null. The call sites back that up: they pair w0 with showing the recycler and v0 with showing the empty view. I want to swap in blankj's `CollectionUtils.isNotEmpty` and `isEmpty`. Those are readable, null-tolerant, and don't tie list logic to the image-loading package. I'm choosing that over a local helper because blankj utilcode is probably already a dependency, which I still need to confirm. I'll drop the `c_2` import and keep `com.bumptech.glide.d`, since other code may still use it.

The same swap applies across the online-commit fragments, the todo, quality-check and work-order callbacks, the gift-bag callback and `RoomPermissionUtils`, and the comment in `refreshAreaChecked` should name the new call. The key edge case is null. `WorkOrderCallback` explicitly passes a possibly-null list, so `isEmpty(null)` must return true and `isNotEmpty(null)` must return false, as before. Separately, the for loop in `refreshAreaChecked` already iterates `getAreaInfosList()` before the emptiness check, and this swap leaves that unchanged. A test should cover the arrow's visibility for a null, an empty and a non-empty floor list. It should also cover `refreshAreaChecked` applying the caller's value for an empty list and the computed flag otherwise.